Title and subtitle texts break when the configured text, the player's display name, or the server name contains a double quote or a backslash. The JSON chat component built from the text becomes invalid, so the title fails or shows garbled output. Any configured text, after placeholder replacement and color translation, should display exactly as written.

Right now the title code swaps %Spieler% for the player's display name and %Server% for Bukkit.getServerName(), translates the & color codes, and then concatenates the result straight into the literal {"text": "..."}. That string goes to ChatSerializer.a. Nothing escapes the text, so a " closes the JSON string early and a \ starts an escape sequence. The serializer then gets malformed or altered input, and a player name or config value the admin doesn't control can break the title. The subtitle path (Buttom) and the title path (Top) build their JSON the same way, so both need the same fix.

I'll escape backslashes first and quotes second, right at the point of concatenation. Doing the quotes first would double the backslashes I just added for them. Building a component object or using a JSON library would be cleaner, but inline replace keeps the change small and leaves the packet flow as it is. Other control characters like newlines stay unescaped, which I should probably look at too. A test should check that a display name containing " and \ shows up literally in both title and subtitle.